The height computed for a guarantee block in the printout is too small. It ignores the protection-type line and the extra lines a long guarantee name wraps onto, so later content can overlap or be cut off. The estimate should account for those lines.

The height method counts each argument it expects to print in numArgToPrint and returns 0.15 per line. It skips two sources of lines. The first is the type de protection line, printed when showTypeProtection is set. The second is the continuation lines of the guarantee name. That name is a resource string looked up in po.getPrintLrb() under the product type code plus "." plus the guarantee type code. Its segments are separated by "- ", and everything after the first separator probably prints on its own line. So for long names the block ends up taller than the estimate.

I'll add one to the count when showTypeProtection is true. For the name, I take the part after the first "- " and walk the remaining segments, adding one line per non-empty trimmed piece. I check `indexOf("- ") > 0` and not `>= 0`, which matches how the printing side probably splits, so a leading separator doesn't count. A test should pin a name with several separators, one with none, and one ending in "- " that leaves nothing after the trim, and check the height against what actually prints.